The click handlers for the sync dialogs label the button argument with a bare `i`. That applies to the login dialog's Login and Skip buttons, the upload report's Close and Force Sync Current buttons, and the private helpers they delegate to. A reader cannot tell what the integer means without looking up Android's `DialogInterface.OnClickListener`. It should be named for what it holds, the button or item that was clicked, the same way in every handler and helper, so the dialog code reads clearly. Behaviour must not change.

Each handler in this class receives a `DialogInterface` and an int, and every one calls the int `i`. This covers the anonymous `OnClickListener` on the login button, the lambdas for Skip, Close and Force Sync Current, and the private static helpers `onSkipLogin`, `dismissDialog` and `forceSync`. None of the bodies actually read the int. `onSkipLogin` works from `dnc` and the checkbox state, `dismissDialog` just dismisses, and `forceSync` syncs `mobile.currentProject` as its comment says. The lambdas only pass the int along. So `i` carries no meaning and looks like a loop counter, which is misleading.

I'm going to call it `which`, the name Android uses for this `OnClickListener.onClick` argument, so anyone who knows the framework recognises it. I considered dropping the parameter from the helpers, since they ignore it. I decided against that because the helpers have the listener's shape on purpose: their bodies are what a handler would run, and the lambdas map straight onto them. Changing their signatures would be a real design change rather than a rename. Keeping the arity and renaming consistently in the helpers, the lambda parameters and the call arguments keeps the code uniform.

There are no edge cases that affect behaviour. Lambda parameter names can't shadow anything here as long as the enclosing methods have no local named `which`. I still need to check that, since a clash would be a compile error, not a silent change. The helpers are private and static, so no callers outside the class have to change. Because nothing reads the parameter, both the anonymous class and the lambdas behave exactly as before. The comment on `forceSync` about ignoring the dialog arguments and relying on AlertDialog auto-dismiss stays accurate.

A test can only confirm that nothing moved. The Skip button with `dnc` set should still write `showLoginInfoScreen` as the negation of the checkbox, Close should still dismiss, and Force Sync Current should still start a `ProjectSyncTask` for the current project's `localProjectId`. Compiling cleanly and having any existing dialog tests pass is the real check.